The article list screen sets up its status bar and back-arrow tint with bare numbers: a window flag of Integer.MIN_VALUE, a system UI visibility of 9216, and a tint of -1. Nobody can tell at a glance what these do, and they are easy to break. The screen should read clearly in terms of the platform's named values and look and behave exactly as it does now.

In ListArticleActivity's setup, the window clears the translucent status flag and then adds Integer.MIN_VALUE. That is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets setStatusBarColor take effect. The decor view gets 9216, which is 0x2000 | 0x400, meaning View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The up-indicator tint of -1 is 0xFFFFFFFF, which is Color.WHITE. I am replacing each number with its named value. I am not trying to restructure the status bar code or move it into a theme, because the goal is readability with identical bits. The same cleanup applies in LoginRegisterActivity, where the check on 0 becomes a check on RESULT_CANCELED.

The main risk is getting a value wrong. The two system UI flags have to be OR-ed so the combined value stays 0x2400, and no other flag can slip in. The Color.parseColor call on the backgroundColor extra stays as it is, along with its existing warning that a missing or malformed string throws. A test should launch the activity with a valid colour and check three things: the window flags include the system-bar-backgrounds flag, the decor view's system UI visibility equals exactly the light-status-bar and layout-fullscreen pair, and the home indicator is tinted white.